The subtypes of ScheduleItem are named Game, Event and NbaTv. These bare names collide with, or are easily confused with, the model types they wrap, such as the game and event data classes. Callers should be able to tell a schedule list item apart from the underlying domain model at a glance.

ScheduleItem is a sealed class implementing ContentFavorite, with three data subclasses. Game wraps a GameInfoModel, Event wraps a ScheduleGame, and NbaTv wraps a VideoDetailResponse.VideoDetail, and each also carries a currentCal Calendar. The names Game and Event are generic enough that at use sites, such as `is ScheduleItem.Game` checks or imports, they are probably easy to mix up with the payload types. Adding an "Item" suffix to all three makes it plain that they are wrapper items in a list.

This is a rename only. Fields, the documented equality behaviour that includes currentCal, and the members inside the Event body all stay as they are. Every reference elsewhere in the project still needs updating, including `when` branches, constructors, adapters and any view-type mapping, so I will search for all three old names. Existing tests should pass unchanged apart from the renamed constructors. The main check is that exhaustive `when` expressions over ScheduleItem still compile.